The business listing "property info" screen no longer builds. The shared app.core packages it relies on for localization, view extensions, the base view model and the scroll helper have been reorganized. The base activity also now expects the screen to supply its view model in a different way. In addition, the directory page in the embedded web view loads with no loading overlay, because the web view client has no entry point on the activity for showing or hiding it. The screen needs to compile against the new layout, matching how the marketing info screen was updated. It should show the loading overlay while the directory page loads, and its checked/back-press behaviour should stay as it is.

Right now ListingPropInfoActivity imports setLocalizedText from app.core.common.localization, the view extensions from app.core.data.extensions, BaseViewModel from app.core.presentation.base, and ListingScrolledRunnable from app.core.presentation.screens.listing. It overrides provideViewModel(). The sibling MarketingPropInfoActivity is moving to app.localization, app.ui, app.base.BillingViewModel and a CheckboxUpdater in its own propinfo package, and it now overrides getViewModel(). BaseActivity probably declares that hook now, so this screen has to follow. I'll import the new locations and alias BillingViewModel as BaseViewModel and ListingCheckboxUpdater as ListingScrolledRunnable. That leaves the class body untouched apart from the override name, and it mirrors the marketing screen. Renaming every use in the body would be noisier and gain nothing.

The web view client needs a way to drive the overlay. I'll add a public method on the activity that simply forwards to setLoading(loading). setLoading is probably inherited from BaseActivity; the audit fragment's host interface already uses that name, but I should check what BaseActivity actually exposes. The method name the client calls is setCheckedState, which is misleading because it has nothing to do with the checkbox's checked baseline. I'll document clearly that it only toggles the loading overlay, so nobody confuses it with the checked-state field that onBackPressed compares against. The CalriNo helper also loses its private modifier, as in the marketing screen. Probably a collaborator such as the web client or the checkbox updater reaches it, and I should confirm who does.

Other callers of the old packages and of provideViewModel still need a look. A test should check three things: the screen builds and binds its view model through getViewModel, the overlay shows when a page starts loading and hides when it finishes, and the back-press result still reflects whether the checked state changed from the baseline.